CoreDataManager has several method names that each do the same thing. Reading uses getValue, getData, getUserValue, readValue and getCert. Writing uses setValue, saveValue and setUserValue. The cert check uses hasCert, hasLocalCert and hasCertificate. Its doc comment even says these names point at one operation. Callers use the names at random, which makes the storage harder to follow and search. I want one name for each operation, used the same way everywhere, with the redundant entry points and the unused refresh() gone.

In CoreDataManager the real work lives in getValue, setValue and hasCert. Every other name is a one-line forward to one of these. In SignDataWithPinCallBack the login flow checks the local certificate with hasCertificate and stores the access token and handwriting image under "_TOKEN" and "_HANDWRITE_IMG" with saveValue. It then reads the signing cert XML with getCert, using a column chosen from the algorithm. AutoLoginTask, KeyStateTask, PinSubmitTask, CertRequestTask and SignetToolApi do the same through yet other names. Nothing here is broken, because each alias resolves to the same body. The cost is that readers have to check that hasLocalCert and hasCertificate really are the same as hasCert.

I keep getValue, setValue and hasCert. Those are the methods with bodies, so only call sites move and behaviour stays the same. I delete the aliases and refresh() instead of marking them deprecated, so the compiler points out every remaining caller. That includes files I haven't touched yet, which still need a look before this builds. In this file, four call sites change and the arguments stay as they are. The error codes, the column names and the comment about ERR_CODE being written last in SessionCache.resultMap stay as they are. A test should check that the missing-certificate path still throws 0x14300001, that a successful login stores the token and image so a later getValue returns them, and that the cert read for each algorithm returns the stored XML, or "" when nothing is stored.